The premium page's notice dialog has no test coverage. We want a test confirming that opening the notice from the options menu shows the premium notice dialog, lists its notes as a numbered list in the right order, and closes when "got it" is tapped.

The existing tests open the page with openPremiumPage() and check toasts through ShadowToast, but nothing exercises the options menu or the notice dialog. As I understand it, selecting menu item id 1 opens a PremiumNoticeDialog. Its tv_notice_message text should probably be built from premium_notice_message1, premium_notice_message3 and premium_notice_message4, numbered 1 to 3 and separated by newlines. premium_notice_message2 is apparently not part of the list, which I still need to confirm in the dialog code. That numbering and ordering is easy to break silently, so it is the main thing to pin down.

I don't need a real menu. I can call onOptionsItemSelected with a RoboMenuItem(1) and get the dialog from ShadowDialog.getLatestDialog(). The test should check the dialog's type and compare the whole message string. I will build the expected text from the string resources rather than hardcoding it, so that wording or locale changes don't break the test, while missing or reordered entries still do. Finally, clicking tv_got_it should leave the dialog no longer showing. The dialog code itself doesn't need to change.